If the user switches to another app while the splash screen is still copying the databases and then comes back, the guide never appears and the app stays stuck on the splash. The guide should open normally once the user returns. This needs a regression test so it does not come back.

SplashFragment has a saved flag. When state has already been saved, SplashMessageHandler defers the guide transition, and onResume runs whatever was deferred. Nothing ever clears saved, though. So after one save-instance-state cycle, say the user leaves mid-copy and returns, the fragment still believes its state is saved. The handler probably keeps deferring, and the guide never shows. The simplest fix is to reset saved to false at the top of onResume, before the deferred transition runs. Once the fragment has resumed, it is safe to commit fragment transactions again. I could add more checks inside the handler instead, but the flag itself is what is stale.

The test in LaunchTest builds a SplashActivity with Robolectric. It drives the controller through pause, saveInstanceState with a fresh Bundle, and stop, then restart, start and resume. After that it uses AppDriver.waitFor until R.id.guidePager can be found. That pins down the background-and-return case during the copy.